The request method in SecureHttpClient parks values in throwaway locals before using them: a second connection variable and a string holding the encoded parameters. This clutters the code. It should read directly, with no change to what is sent or received.

Right now the method opens the connection into localHttpsURLConnection2 and then copies it into localHttpsURLConnection. It also encodes paramHashMap into str2 just to pass it to localBufferedWriter.write. Neither temporary does anything. I want to assign the result of openConnection straight to localHttpsURLConnection and pass encodeParams(paramHashMap) straight into write. This matches the cleanup I'm doing elsewhere, where unused debug strings and pass-through locals are being dropped.

The order of the calls stays exactly the same. The URL is built, the connection is opened, connect is called, the writer is created, the encoded parameters are written and flushed, and then the reader is opened. localHttpsURLConnection is still declared outside the try block, so whatever cleanup reads it later is unaffected. If openConnection throws, the outer variable is left unassigned in both versions.

A test only needs to confirm that the encoded body and the response handling are unchanged.